The Kuaishou interstitial adapter misbehaves in bidding. When Kuaishou returns an empty or null ad list, or the adapter leaves early before requesting, the attempt is never counted as finished and never gets a price. The bidding round can then wait on it or rank it wrongly. The adapter also has four smaller faults. Closing an ad can send the dismiss callback to the app twice. Request state is sometimes not reset after a close. The ready stat reports an old price. The preload cache limit grows even when nothing is cached. All of these should be fixed.

Right now there are two ways out of the load flow that never tell the strategy layer anything. The first is the early return before `KsAdSDK.getLoadManager().loadInterstitialAd`. When a bidding handler is set and the request isn't parallel, it calls `biddingHandler.onAdLoaded()`, and it returns either way. It never touches `strategyConfig.interstitialBiddingCount` and never calls `updateBiddingPrice`. The second is `onInterstitialAdLoad`, whose comment says outright that a null or empty list ends there with no success or failure callback. In both cases the count of finished attempts is never raised, so the strategy layer probably keeps waiting for the Kuaishou slot. It may also rank it on whatever sort price it had before.

My fix is to treat both exits as finished attempts that lost. I set `sdkInfo.setSortPrice("-1")`, increment `interstitialBiddingCount`, and call `updateBiddingPrice(5, sdkInfo, interstitialBiddingCount, interstitialReadyCount)`. That matches the channel code 5 used elsewhere in this file. I'm reusing the existing bidding bookkeeping on purpose. Adding a new failure callback would touch every listener, and the count-plus-price signal is apparently already what moves the round forward. I wrap the calls in a try/catch that swallows errors. A fault in the strategy bookkeeping shouldn't crash the SDK callback thread. I still need to check how `updateBiddingPrice` reads a "-1" sort price, and make sure it ranks as "no fill" rather than a real bid.

On dismiss, the close handler and `onPageDismiss` can both call `adHolder.getListener().onAdDismiss()`. If Kuaishou fires both, the app sees the ad close twice. I'm adding a `dismissed` field on the anonymous `AdInteractionListener`, so both paths share one guard and whichever runs first wins. I'm not touching the fallback branch to `interstitialListener` when `isShowInterstitial` is false, because `onPageDismiss` doesn't call that listener, so nothing double-fires there. In the same handler, `strategyConfig.requestDone = false` only runs when `AdSdkHolder.ksInterstitial` is non-null. If the cache was already cleared, the flag stays set and the next request can be blocked. I'm moving the reset outside that null check so it always runs on close.

The ready stat is a plain ordering bug. `reportStat(4, ...)` sends `ksPrice`, but `ksPrice = interstitialAd.getECPM()` is set a few lines later. So the report carries the previous ad's price, or the default. Reading `interstitialAd.getECPM()` straight in the report call fixes it without moving the assignment, which `showBiddingAd` relies on through `setBidEcpm`.

In `preloadNextCache`, `splashCacheLimit` goes up whenever `splashCacheLimit <= cacheNum`, even when `AdSdkHolder.ksInterstitial` is null. Its own comment says so. That lets the limit grow with nothing cached and no preload triggered, which loosens the cap on later cycles. I'm moving the increment inside the `ksInterstitial != null` branch, so the limit only grows alongside an actual `addPreloadOrigin` call.

Tests should check the following:
- An empty or null `onInterstitialAdLoad` list, and the early-return path, each raise `interstitialBiddingCount` by exactly one and leave the sort price at "-1".
- A thrown exception inside `updateBiddingPrice` doesn't escape.
- Calling the close handler and `onPageDismiss` in either order delivers one `onAdDismiss`.
- `requestDone` is false after a close even when the cache is already null.
- The stat report carries the current ad's eCPM.
- `splashCacheLimit` is unchanged when `preloadNextCache` runs with no cached Kuaishou ad.